NewsPagerAdapter extends a base class with an unclear single-letter name and takes a FragmentManager under a similarly cryptic type. That makes the adapter hard to read and maintain. It should declare its superclass and constructor parameter with the readable AndroidX fragment-library names.

NewsPagerAdapter currently imports androidx.fragment.app.z and androidx.fragment.app.n_2. It extends z and takes an n_2 in its constructor, which it hands straight to super(fm). From that usage and its role as a pager adapter, z is the pager-adapter base and n_2 is the fragment manager. Naming them FragmentPagerAdapter and FragmentManager makes the class readable and matches what callers expect to pass. The same cryptic names appear in the sibling adapters PoliceTabPagerAdapter, HuzhuPagerAdapter, TousuPagerAdapter, TousuPagerAdapter2, MultiHelpPagerAdapter, CategoryPagerAdapter and NFImageSwitcher.FragmentListAdapter. They get the same treatment together so the code stays consistent.

I'm only swapping the imports, the superclass and the parameter type. Behaviour, including the rule that position must stay below the current mFragments size, stays as it is. The things to confirm are that the build still resolves these types and that NewsAndKnowledgeActivity passes a compatible manager when it constructs the adapter. A simple test is that the pager still shows the same pages in the same order.